The home screen's Watch Next row only picks up new viewing progress after the user leaves the app. If someone watches part of a movie and the history changes while the app is still in front, the launcher keeps showing stale entries until the next time the app goes to the background. Changed watch history should reach the home screen promptly, whether or not the app is in front, so Watch Next stays accurate. The existing home-screen tests also need to keep passing once publishing runs more often.

Today, publishing to the TV provider is driven by the app leaving the foreground. The existing tests reflect that: they call useAndLeaveTheApp() and only then wait for Watch Next and preview channel rows. Nothing republishes while the app is open, so a watched() call made in the foreground never reaches the Watch Next content URI. I want a test that pins this down. It should launch, idle, record 90 seconds of a 600-second movie through watched(), and, without leaving the app, wait for the movie's "fenrevel://movie/<playlist>/<ref>?play=1" link to appear among the Watch Next programs.

Once publishing also happens in the foreground, the preview-channel test becomes fragile. It waits until the internal_provider_id column has exactly three rows and then expects three TYPE_PREVIEW entries in a fixed list. With more than one publish pass, channels may be written more than once. Their row ids may then climb past 3, and the count or order can be briefly off. I'd rather assert what matters: the set of internal provider ids is exactly continue, favorites and recent, and the set of types is just TYPE_PREVIEW. Comparing as sets ignores order and duplicates. Waiting for the exact set still fails if a channel is missing or an unexpected one appears.

The setup registers output-stream suppliers for channel logo URIs, but only for ids 1 to 3. If channel rows probably get higher ids after republishing, writing their logos would have nowhere to go. So I'll widen that loop to ids 1 through 10, which gives headroom without tying the test to an exact id sequence.

The app-link check still reads the first row's app_link_intent_uri and expects it to resolve to MainActivity. That holds for any of the preview channels, so order does not matter there. The test that checks a finished item drops out of Watch Next after leaving the app is unchanged and should still hold. The production side that triggers publishing on history changes still needs a look to make sure it does not race with the leave-the-app path in ways these tests would not catch.